When flash effects are on, every translucent screen fill is drawn at a fixed half strength, whatever alpha the caller asks for. The title prompt's white band should appear at alpha 192 over the black fill, and other fills should honour the alpha they are given too.

Today fillArea in BaseCanvas throws away the top byte of color and forces alpha 0x80. It builds one row of those pixels and draws it on each line of the area. GameScreen.fillScreenRect takes an alpha argument, but on the flashEnabled path it passes only color, so the alpha is lost. drawShade simply forwards to fillArea and depends on that forced half strength.

I want fillArea to use the color's own top byte as the alpha. The half-strength override moves into drawShade, which keeps its current look. fillScreenRect then packs alpha << 24 | color before calling fillArea. The other choice is a separate alpha parameter on fillArea. That changes every caller's signature, whereas ARGB packing matches what drawRGB already takes. There is one edge case: if a caller's color carries stray high bits, fillScreenRect's OR would mix them into the alpha. Those call sites still need a look. Any other direct callers of fillArea also need checking, since a plain RGB color with a zero top byte would now draw as fully transparent. A test should read a screen pixel inside the title band and check it is close to 192.